The sprite decoders still read archive data through the plain Buffer class, while the decompressor, handshake reader, menu cache and outgoing packet queue all work with PacketBuffer. Sprite loading should use that same buffer type, with decoded sprites unchanged, so the codebase consistently uses one reader type.

Today decodeSprites and decodeSpritesCopy each wrap the byte array in a new Buffer. They set position to (data.length - 2) * 416850267, read spriteCount with readUnsignedShort, and then branch on whether it equals 65535. The two methods are meant to share the same layout and results. Everything else in this conversion is moving to PacketBuffer: the decompressor's helpers construct PacketBuffer from byte[] and set position with the same multiplier, and readers now accept it as a parameter. Left as they are, these two decoders would be the odd ones out in the move away from Buffer.

The simplest approach is to change only the local variable's type and constructor, rather than add an adapter or cast. I still need to check that PacketBuffer has a byte[] constructor, a position field with the same scaled encoding, and readUnsignedShort with matching behaviour. The Decompressor usage suggests it does. A test should check that decoding a known sprite archive produces identical sprites from both methods, before and after the change. It should cover both the 65535 case and the ordinary count case.